The Austria registration confirmation screen wires its submit/proceed button through a fragment-specific click dispatcher that the app is moving away from. The button should go through the shared handler-package dispatcher, with the same submit behaviour, so the screen keeps building and submitting correctly.

Right now `AustriaConfirmationFragment` imports `app.ui.handlers.FragmentClickDispatcher` solely to attach `new FragmentClickDispatcher(this, 17)` to `btn_submit_proceedAustrias`. Other screens are being moved off their fragment-flavoured dispatchers too, so that class is probably going away. The plan is to point the button at `app.ui.handlers.ClickDispatcher` with the same fragment and action code 17, and to drop the old import.

This file already imports `app.adapters2.ClickDispatcher`, which the other listeners use. A second import under the same simple name would clash, and replacing the existing import would break those listeners. So I'll write the handlers class fully qualified at the one call site. I still need to confirm three things: that the handlers `ClickDispatcher` has a constructor taking this fragment, that its code 17 leads to the same submit action, and whether anything else still refers to `FragmentClickDispatcher`. A test should check that tapping submit still triggers the submit path, and that the edit buttons still reach their codes through the adapters2 dispatcher.